The ask detail screen lacks two small shared UI helpers that its callers expect. It needs a way to turn the selected ask's bio into the rows of the bio tab, and a way to bring up the soft keyboard for a text field. Without them the bio tab and note entry cannot work.

AppHelpers is the shared object that the contact screens already lean on. At present it only has things like applyLogo, which sets the zalralor_logo drawable. The bio tab needs a list of rows built from the selected ask's BioItem, and for now a single row holding that item is enough, so toRows can simply wrap it in a list. Keyboard hiding is going into a separate UiUtil object under app.util. Still, callers in the contact package that put the cursor in a field, through requestFocusOnInput, also need to open the keyboard, so I am placing showKeyboard next to the other contact helpers.

showKeyboard gets InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. It uses a null-safe call, so a missing service does nothing. The parameter is typed as EditText because only input fields should ask for the keyboard. The two new imports and the BioItem import have to come with these functions.

A test should check that toRows returns exactly one row, equal to the item passed in. It should also check that calling showKeyboard on a field does not throw under Robolectric.